The /sky and /jalvenex debug commands can be run by any player on a dedicated server, but they should be limited to operators (permission level 2). Once that holds, the test helper that runs a dedicated server has to keep giving "Player" operator rights by default, or the existing command tests stop working.

Today Play.server launches net.minecraft.server.Main with --server and pipes the given lines in as player input. It does nothing about operator status, which made no difference while the command roots had no permission check. Once both roots carry requires(hasPermission(2)), a plain dedicated-server player named "Player" probably gets "Unknown or incomplete command". Every existing dedicated-server test would then fail. The fix I'm choosing: before the process starts, if ops.json is missing from the world folder's parent directory, write one there that lists Player at level 4. I considered always overwriting the file. I'm not doing that, because a test that wants to check the denial path needs a way to opt out. With this rule it can write its own ops.json (for example "[]") next to the world, and the helper leaves that file alone.

The parent directory is resolved from toAbsolutePath(), so a relative world path still works. I create the directory first because it may not exist yet. This still depends on the server reading ops.json from that parent directory, which I need to confirm. For the test, tpAndBackLandOnSolidGround should keep passing with the default ops. Then it writes an empty ops list and uses a fresh world w2. There, /sky tp, /jalvenex kit and /sky info should each produce exactly one unknown-command line, and nothing from the commands themselves, such as "You arrive", should appear.